The scroll listener that drives the profile top bar sets the badge icon from hard-coded numeric drawable IDs. Those numbers break silently as soon as resources are regenerated or added. The badge for each tab should follow the named drawables, so it keeps showing the right icon after a rebuild.

In TopBarScrollListener, the switch on detail.tab handles tabs 1, 2 and 3. Each case copies a count or signature text into detail.nameText and then calls detail.badgeIcon.setImageResource with a raw integer: 2130837847, 2130837888 and 2130837827. Those values only match a drawable as long as the generated resource table never shifts. Adding or removing any drawable can point them at the wrong image, or at nothing, and the compiler cannot catch it. The fix is to import com.quavovel.app.R and use the symbolic references: R.drawable.icon_pic for tab 1, icon_video for tab 2 and icon_live_s for tab 3.

I still need to confirm that those three drawables exist under those names. The same literal-ID cleanup is going on in PersonalDetail, GuideActivity and other classes, so this file should follow the same pattern. The text-setting logic stays as it is. A useful check is that each tab's badge resolves to its named drawable.